When a learner logs out while marked available, her presence entry stays in the online-users list. Other learners can still pick her as a conversation partner even though nobody is signed in on that device. Logout needs to remove her presence, and for an agent it must remove the expert presence instead.

There is a second problem after logout. The analytics event logged on the next app launch still reports the previous user's id. Once signed out, events should carry no user id at all.

Today the logout routine in Utils starts the splash with a cleared task, then clears the shared prefs, truncates the word table and signs out of FirebaseAuth. It never touches the Realtime Database. If the user switched herself online with the status toggle on the dashboard, her node under AppConstant.DB_USER_STATUS keyed by her uid survives logout. For an agent, the node is under AppConstant.EXPERTS_USER_STATUS. Other clients still list her as available.

The fix belongs inside that logout routine, and ordering matters. Which node to clear depends on MyApplication.isUserAgent() and on the uid. MyApplication.clearSharedPrefData() wipes the agent flag, and signing out wipes the uid. So I read both first and write null to the right child before either is cleared. I guard on a null uid so a logout without a session does nothing to the database.

I don't wait for the write to complete. The database client queues writes locally, so logout stays offline first and never blocks on the network. I could instead reuse the dashboard's toggle-off path, but logout runs from a plain activity through Utils. Going through the dashboard would tie it to one screen and one UI state.

The stale analytics id has a separate cause. BaseEvent puts "user_id" only when a FirebaseUser exists. Its bundle is probably reused across events, so after logout the old id lingers. Removing the key in the signed-out branch fixes that.

The dashboard test should reach the real state. It grants RECORD_AUDIO, which the toggle probably needs. It clicks toggle_status, idles, and asserts the presence node for the current uid exists. After logout it asserts the node is gone.

The test currently marks the user as an agent with setIsAgent(true). That would probably send presence to the experts node and not the learner node the toggle just wrote. I drop that setup and its matching isAgent assertion so the test covers the learner path cleanly. The agent path still needs its own look.

The test also scans FirebaseAnalytics.getLoggedEvents() for the last "AppLaunched" event fired after the splash starts. It asserts that event's bundle has no "user_id". The existing checks stay as they are: the auth user is null, isThisMe is reset, the profile and call-record prefs are empty, the word table is empty, and the splash and onboarding follow.